The networking layer runs on Volley, but our request methods take callbacks of a separate project-specific type, `Callbacks.SuccessListener` and `Callbacks.ErrorListener`, which name their methods `onSuccess` and `onError`. Callers cannot pass Volley's listeners straight through, and requests end up mixing two listener vocabularies. The public request methods in the game API service (report event, item box, ad box, form post) should accept Volley's standard success and error listeners, consistent with the other API clients.

Today `reportEvent`, `requestItemBox`, `requestAdBox` and `postFormData` in `GameApiService` take `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. The same swap is happening across the network code. `JsonPostRequest`, `TubeApiClient`, `ApiRequest2`, `SignedRequestClient`, `LogoutManager` and `UserSessionManager` are all moving to `Response.Listener` and `Response.ErrorListener`. Their calls change from `onSuccess` to `onResponse` and from `onError` to `onErrorResponse`. `JsonPostRequest` now expects Volley's types, so this service has to hand over Volley listeners or it no longer compiles against it. The fix is to change the parameter types and import `com.android.volley.Response`. The method bodies stay as they are, apart from any direct callback calls, which I still need to check.

I could add an adapter that wraps `Callbacks` listeners into Volley listeners. That would keep two interfaces alive and add a wrapper object on every request. The other clients are moving to Volley's types directly, so I'm not taking that route. I need to look at every caller of these four methods, since anonymous `Callbacks` implementations must be renamed to the new method names. I also need to decide whether the `Callbacks` interfaces can go once nothing uses them. Null listeners should still be handled the way they are now. A useful test would call each method with Volley listeners against a stubbed response. It should assert that `onResponse` gets the JSON and that a failure reaches `onErrorResponse`.